The picture-mark recommendation in PopViewController should still run only while a recording has fewer than 50 marks. The recorder bridge's mark-data accessor now needs the caller to name the element type. That breaks this check, so it must be updated to build and behave as before.

Before offering recommended pictures, PopViewController counts the existing marks with RecorderViewModelBridge.getMarkData() and allows recommendation only when the size is below 50. The bridge's mark API is being reworked alongside RecorderActivity, which gains pop-view hosting, and SmallCardManager, whose MarkMetaData argument name changes. getMarkData probably becomes generic in this rework, so the call here can no longer infer its element type from context. A bare .size gives the compiler nothing to infer from. The minimal fix is to pass MarkDataBean explicitly, the same bean type RecorderActivity's mark adapter already holds.

The alternative, a size-only accessor on the bridge, would widen the bridge for one caller. Passing the type keeps the threshold and its strict "< 50" comparison exactly as they are. I still need to look at whether other getMarkData callers need the same type argument. A test should check that recommendation is allowed at 49 marks and refused at 50.